The signing-job test enters the payment password in the dialog but never checks that the dialog lays out fully. A layout regression could push the "忘记密码" (forgot password) link off-screen or collapse it to zero height, and the test would still pass. It should fail when that link is not visibly laid out beneath the code boxes.

In the unlock helper, the test taps btn_next on SFChooseCaActivity and takes the latest dialog from ShadowDialog. It then types PAY_PASSWORD into the SecurityCodeView's edit text and waits for the "去认证" dialog. Nothing in between asserts anything about how the password dialog looks. If tv_forgetPassword ends up with no height, say because the code boxes overflow or the layout sizes things wrongly, the flow still goes through. The guard I want is that tv_forgetPassword has a height above zero. The dialog has only just been shown, though, so its layout pass has probably not run yet. I need to idle the main looper first, or the height reads 0 whatever the layout does.

I'll add the check right after getting the dialog and before typing, so it tests the dialog's first layout. Checking only for a non-zero height is loose. It won't catch overlap with the code boxes, but it does catch the link collapsing or being squeezed out. The same check needs to go into the password helper in ScanJobsTest, because that helper uses the same dialog.